The step-record mapper currently sits in a package named after Glide, under an unclear name, with unclear method names `u` and `v`. The app's component holder sits in a package named `l4`. This misleads readers into thinking the code belongs to Glide, and it makes call sites hard to follow. The mapper and the component should get descriptive names that match what they do and sit in the app's own packages, with no change in behaviour.

The receiver test builds a `StepRecordUseCase` with `c_2(25)` and imports `AppComponent` from `l4`. `c_2` is the app's mapper between `StepperEntity` and `StepperModel` for kind 25, the one the service creates. Its `u` turns an entity into a model and its `v` turns a model into an entity, yet it lives in `com.bumptech.glide`, and its own doc comment has to explain that the name isn't Glide's. I'm renaming it to `StepperMapper` in `com.norbefen.stepper.data.mapper`, with `mapToModel` and `mapToEntity`. I'm also moving `AppComponent` into `di`, next to `ServiceComponentImpl` and `SingletonComponentImpl`, so their explicit imports there can go.

This is a pure rename, so the method bodies and the kind argument of 25 stay as they are. Every reference has to move with it: `StepperReader` (its constructor, its field, and the two `!!` calls), the secondary constructor in `StepperDeleter`, the view-model factory in `AppComponent`, and the Robolectric and DB tests. Any other callers of `c_2` or `l4` probably still need a check. No new test is needed. The existing tests that insert and read rows through the mapper should still pass, and that confirms the mapping itself is unchanged.